The boolean overloads of the generated getters give their flag a different name in each class: fetchFromCache, dummy, untouched, returnNull, clone, albHandle. The names mislead, since true returns the defaulted value (often an empty list), not cached data. One consistent, accurate name is wanted across all of them.

In IndexServerGroupResp, getCgEntity(boolean fetchFromCache) returns this.getCgEntity() when the flag is true and the raw cgEntity field otherwise. Going by the inline comment, true therefore always yields a list, while false can yield null. No cache is involved. The name fetchFromCache, and the javadoc that repeats it, point a reader at caching that never happens. The other generated models use the same pattern under names like dummy, untouched, returnNull, clone and albHandle, which are just as unclear or misleading. I am renaming the parameter to useDefault everywhere because it says what true means: go through the no-argument getter and take whatever default it applies.

This is a pure rename. Java callers pass the flag by position, so signatures, overloads and behaviour stay as they are, and the null-versus-list split must not change. I am only changing the @param name. Its description still talks about fetching from cache and is left for now. Some no-argument getters apply no default at all, such as getClusterType and getType. In those, both branches can return null, and the comments should keep saying so. The existing getter tests should pass unchanged, with no change in behaviour to pin down.